In SetArrayList, the rule for accepting an item is written out separately in each of the three insertion methods: a null item is always accepted, otherwise only if its key is new. Keep one copy of that rule, so the methods cannot drift apart, and keep their current behaviour.

Right now add(int, E), add(E) and addItem(int, E) each repeat the same condition: object == null || hashSet.add(object.getSetArrayListKey()). The check has a side effect. hashSet.add records the key, so a later duplicate is refused. In add(E) the comment counts on that ordering: the key is registered before super.add runs, so a duplicate is never added to the list. Three copies of a check with a side effect can drift apart, for example if someone changes the null rule in one place only. I'll move the condition into a small private helper that returns whether the item may go in, and call it from all three methods.

Behaviour must stay exactly the same. Nulls bypass the set and can appear many times. A repeated key is refused. The key is registered before the list is changed. clear() still resets hashSet. Other methods that touch hashSet, such as removal, probably need a look to confirm they don't spell out the same rule. Tests should check that duplicate keys are rejected through each insertion path, that multiple nulls are accepted, and that add(E) returns false on a duplicate.